The tools tests only ever exercise a single data source, which is called "NCOMS". Two gaps follow from that. There is no check that a data source receives only the tools configured for it. There is also no check of what happens to a menu when none of its tools belong to that data source.

The tests should move to an "EVENTS" data source and add a second one, "BACKUP". Under "BACKUP", the alerts menu should show only Acknowledge and Deacknowledge. A menu whose only entry is a separator between tools that "BACKUP" lacks should not appear at all, rather than appearing empty.

The test setup registers one data source, "NCOMS", with the MenuManager and then resyncs. The ToolManager is built for "NCOMS", and every NCWMenuManager in the tests is created with that same name. Because only one data source exists, nothing checks the per-data-source filtering of tools. The case I care most about is also unchecked: a menu whose only entry is a separator sitting between two tools the data source doesn't have. If those tools are filtered out and the separator stays, the user gets a menu containing nothing but a separator.

I'm renaming the main data source to "EVENTS" throughout. The EntityManagerTest already moves its DS constant to "EVENTS", so this keeps the suites consistent. I'm also registering a second source, "BACKUP", next to it before the resync. The stub server's menu and tool configuration probably needs entries for both names; I'll need to look at that.

Rather than bringing up a second applet, the new test builds a ToolManager for "BACKUP" from the existing toolManager's applet. It shares the existing table model so selection-based tools still have rows to act on. It asks for the "alerts" menu and flattens it with the existing items helper. It then asserts the action commands in order: Acknowledge first, Deacknowledge second. It also asserts exactly two items, so nothing belonging to "EVENTS" leaks in. Finally, it asserts that getMenu for "tools" returns null for "BACKUP". That pins down that a menu left with only a separator is dropped entirely, not returned as an empty JMenu. Returning null rather than an empty menu matters because callers can then skip adding it to the bar.

The existing tests keep their behaviour: acknowledge from the alerts menu, and a read-only user getting no tools. Only the data source name in their NCWMenuManager and ToolManager construction changes.